The audio animation render thread clears its TextureView canvas in three places: before each frame, when the animation finishes, and when it draws the idle centre line. Each call passes a bare `0` as the color, which reads like a magic number. The clears should state outright that they wipe to transparent, so readers don't have to work out what `0` means. Rendering must not change.

The render loop, the cleanup after the loop ends, and the centre-line drawing all call `canvas.drawColor(0, PorterDuff.Mode.CLEAR)`. In CLEAR mode the color argument doesn't matter, because the destination pixels are zeroed anyway. Still, a literal `0` leaves the reader to guess whether it is meant as black, transparent, or a placeholder. `Color.TRANSPARENT` is the standard Android constant for that zero value, so swapping it in keeps behaviour identical and makes the intent plain. It also fits the wider cleanup going on alongside, where magic values and unclear names are being replaced with named ones.

I'll replace the literal at all three sites and add the `android.graphics.Color` import next to the existing `Canvas`, `Paint` and `PorterDuff` imports. I'm not dropping the mode and using just `drawColor(Color.TRANSPARENT)`: without CLEAR the default mode would composite the transparent color over the old frame and leave it unerased, so PorterDuff.Mode.CLEAR stays. Since nothing observable changes, no new test is needed. At most I'd check visually that frames still clear between draws and that the surface ends up empty after the animation stops.